The osmdroid map screens cast things to concrete osmdroid classes when they do not need to. The order-list map activity casts Configuration.getInstance() to DefaultConfigurationProvider just to set the user agent. It also casts the IMapController from mapView.getController() to MapController before calling setZoom, setCenter or zoomToSpan. It casts route points to IGeoPoint or GeoPoint even though they already have those types. These casts tie the code to osmdroid's internal classes and add noise. They should go, with map behaviour exactly as it is now. The other osmdroid activities should get the same cleanup.

Today the activity sets up osmdroid by casting Configuration.getInstance() to DefaultConfigurationProvider and calling setUserAgentValue on the result. Each time it moves the map through its controller, it calls mapView.getController() and casts the IMapController it gets back to MapController before calling setCenter, setZoom or zoomToSpan. This happens in the centerMap2 click handler, in the default-zoom reset where lastLocation takes priority, and in the route-fitting logic with its size == 1 and multi-point branches. The code also casts route.getActualPoints().get(i) to GeoPoint or IGeoPoint, and it wraps fix.getLatitude() in a redundant (double) cast.

None of these casts does anything. As far as I can tell from how the code calls them, setUserAgentValue, setCenter, setZoom and zoomToSpan are available on the types the calls already return. I should still confirm this against the osmdroid version the project builds with. That means checking that IConfigurationProvider declares setUserAgentValue, that IMapController has a setZoom overload taking a double, and that getActualPoints() returns a list typed as GeoPoint. The downcasts only tie the code to concrete classes. If getController() ever returned a different IMapController implementation, the cast would throw ClassCastException even though the interface call would work. Removing the casts also lets me drop the imports for DefaultConfigurationProvider and MapController.

I considered keeping the MapController type and typing the local variables as MapController, but that keeps the same dependency on the concrete class. Calling through IMapController, which the locals are already declared as, is the cleanest option. Dispatch still lands on the same implementation object, so behaviour at runtime should not change. For the configuration, I call the method straight on Configuration.getInstance() and drop the local variable, which was only there to hold the cast. The user-agent string "com.example.driver" stays exactly as it is in this file, even though the sibling screens use "telsanix.driverpm". Unifying those is a separate decision.

There are a few edge cases to keep in mind. With setZoom(15.0) and setZoom(zoom - 1), the argument is a double, so the call has to resolve to the double overload on the interface and not to a deprecated int variant. I need to check that the overload set on IMapController gives the same resolution as it did on MapController. For setCenter(point), where point is an IGeoPoint, the interface signature takes IGeoPoint, so that is fine. The cx == 0 or cy == 0 fallback, which zooms out one level and centers on the midpoint, and the later clamp-and-reset of zoom keep the same control flow. I am only rewriting the call expressions. The repeated mapView.getController() fetches stay as they are, because this is not the place for restructuring.

The same pattern appears in InfoOrderActivityOSM and goHomeActivity, which inline ((MapController) mapView.getController()) for setZoom, setCenter and zoomToSpan and cast the configuration provider the same way. I will apply the same treatment there, removing the casts and the two unused imports while keeping Configuration imported where it is used. Once that is done, I should search the project for any remaining references to MapController or DefaultConfigurationProvider that would keep those imports needed elsewhere.

Testing is mostly behavioural, because this is a refactor. The project needs to compile cleanly without the removed imports. A test should pin down a few things. Fitting a route with one point centers on that point at zoom 15. Fitting multiple points centers on the bounding-box midpoint. A degenerate span zooms out by one level. The centerMap2 click centers on the current fix. The user-agent value on the configuration afterwards should equal the string passed in.